The region helpers in this utility class are hard to read. The Region enum picks its short names by comparing raw ordinal numbers (2, 3, 4). The lookup method's name talks about a "table" even though it matches region names, and its loop variable carries the same odd name. Parameters such as paramClass/paramInt, a catch variable called localException1, and locals with an "m" field prefix (including a loop variable called `regions` for a single region) hide what things are. I want these parts to read plainly, with no change in behaviour, so the region logic is safe to maintain.

Region.getName() currently builds its cached name from position alone. If ordinal() is 2 or less, the name is the lowercased toString(). Ordinal 3 gets "kaz" and ordinal 4 gets "mol". A reader has to find the enum declaration and count constants to see which regions these are. The intent is clearly "the first group up to RU uses its own lowercased name, KZ is kaz, MD is mol", so I will say that directly. I will bound the first branch by RU.ordinal() and compare identity against KZ and MD. Before I commit to that, I need to confirm in the declaration that RU is the third constant and KZ and MD are the fourth and fifth. If they are not, the rewrite quietly changes which names get produced. I am keeping the ordinal comparison for the first group instead of listing each constant, so the branch covers the same set as before.

The static lookup findTableByKey has nothing to do with tables. Its Javadoc already says it matches against getName(), so I will rename it findByName and call its loop variable region. Its behaviour stays as it is: a null key returns null, and an unknown key falls through to null. Because it is public, every caller needs updating. Inside this class those callers are the two dialog builders and getCurrentRegionLanguage, and the comments in the dialog builder and on getCurrentRegionLanguage that name the method also need fixing. I still need to search the rest of the project for other callers, since any I miss will stop compiling.

In the two dialog builders, mRegions and mRegionNames are locals, but the m prefix makes them look like fields. The for-each variable is also called regions while it holds a single Region, which reads backwards. They become regions, regionNames and region. The logic stays the same. Names are built in values() order, indexOf(findByName(getCurrentRegion())) still gives -1 for an unknown stored key, and selectedPosition stays null when nothing is stored.

findResourceIdName gets descriptive parameter names, resourceClass and resourceId. The empty catch variable becomes ignored to show that swallowing the exception is deliberate. The scan itself stays the same: it walks the leading int fields, returns the first static one whose value matches, and stops at the first non-int field or on an exception. The Region constructor parameter r becomes resId, and the assignment to resID is updated to match.

The same cleanup runs through neighbouring classes alongside this work. Examples are DownloadResourceTask's ID field, Communication's s parameter, and the Room DAO's status/statuses parameters that actually hold File objects. Those are separate edits and do not affect this file, except that nothing elsewhere may still call the old lookup name.

A test should pin down getName() for every Region constant: lowercased enum names for the first group, "kaz" for KZ and "mol" for MD. That check catches any ordering mistake in the new conditions. findByName should return null for null and for an unknown string, and should return each constant when given that constant's getName(). For the dialogs, a stored region should select the index that matches its place in getRegions(), and having no stored region should leave the position null.